The social hub list fragment no longer fits the rest of the project. It still calls methods with unclear single-letter names on the event bus, the toast helper, the pull-to-refresh layout and the recycler view header API. It also uses older names for the base fragment's hooks and fields and for several project helpers, so it probably no longer builds. I want it brought in line with the current refresh library package, the base fragment, and the renamed presenter, login, network, density and share helpers. Paging, refresh, sticky login events and empty states must behave exactly as before.

Right now the fragment talks to its collaborators through names that don't match the current project. The refresh layout's listener is registered with `W` and implements `a` and `b`. Loading is finished with `a()` and `c()`, load-more is toggled with `I(...)`, and a refresh is triggered with `s()`. The event bus is reached through `EventBus.c()` with `j`, `q`, `t` and `r`. Toasts go through `ToastUtils.j`, and the XRecyclerView header is managed with `x` and `m`. On top of that, it overrides `parseArguments`, `initLazyData` and `setListeners`, and it reads `mContext`, `mActivity` and `TAG` from the base class. It also relies on `LoginState.isLoggedIn`, `NetworkUtils.isNetworkConnected`, `DensityUtils.dp2px`, `Logger2.d` and an `isAlive()` helper. The refresh imports still point at the old `com.scwang.smartrefresh` package. The sibling waterfall and creation list fragments are moving to `com.scwang.smart.refresh`, `context`, `dip2px`, `setEnableLoadMore` and `autoRefresh`, so this fragment has to follow.

The one thing I have to get right is the meaning of each unclear call, because a wrong guess compiles fine and quietly swaps behaviour. The listener's `a` is the branch that calls `recPresenter.loadMoreData(lastId, lastCount)`, so it is `onLoadMore`. On no network it finishes with `a()`, which makes that `finishLoadMore`. The other branch resets paging and calls `refreshData()`, so it is `onRefresh`, and its `c()` is `finishRefresh`. That matches the data callbacks. The more-data path starts with `a()` and the first-page path ends with `c()`, and both are followed by `I(hasMore)`, which can only be `setEnableLoadMore`. `s()` after rebuilding state is `autoRefresh`, and `H(themeColor)` on the classic header is `setPrimaryColor`. On the event bus, `j` is `isRegistered`, `q` is `register`, `t` is `unregister` and `r` is `removeStickyEvent`. On the recycler view, `x` removes and `m` adds the header view, which matches the comment about never stacking two headers.

I'm not adding a compatibility shim in the base class that keeps the old names alive. That would leave two vocabularies in the codebase while the neighbouring fragments are already converging on one. For the base fragment, the hooks become `readArguments`, `onFirstUserVisible` and `initListener`, and the fields become `context`, `activity` and `logTag`. `releaseResources` probably isn't declared by the base class any more, so it loses its `@Override` but stays as an empty method.

A few project-level renames come along with this. `SocialDetailRequest` now lives in a `request` package. The presenter's cleanup is `detachView`, and its paging counter is `loadedCount`. Only the reset on pull-to-refresh touches that counter. The load-more call still passes the fragment's own `lastCount`, so that argument stays as it is. On the share helper, `shareDynamic` becomes `share` and `isOwner` becomes `isCurrentUser`. `LoginState.isLogin`, `NetworkUtils.isNetworkAvailable`, `DensityUtils.dip2px` and `Logger2.debug` replace the old helpers. I still need to confirm each of those signatures takes the same arguments.

`isAlive()` goes away. In the delayed 150 ms follow-list reload I'll check `isAdded() && !isDetached() && getActivity() != null` inline, which keeps the guard against the fragment having gone in the meantime. I should check that this is at least as strict as whatever `isAlive` used to test. Registration stays guarded by the is-registered check, so calling `initViews` again still doesn't subscribe twice.

For testing, I want to pin down the following:
- A pull-to-refresh zeroes `lastId` and `loadedCount` on the presenter and finishes with `finishRefresh`.
- Load-more passes the stored cursor and always finishes with `finishLoadMore`.
- Without a network, both paths toast the error and stop the spinner.
- `setEnableLoadMore` follows `hasMore`.
- Sticky login and logout events are removed after handling, and only the follow list reloads.
- The subscriber is registered once and unregistered in `onDestroy`.